The generated binding classes (AlriTecBinding2 and the ones for signup, OTP and security-question screens) reach into their view models' LiveData fields directly, for example vm.password and vm.confirmedPassword. The view models now expose these LiveData holders through getters rather than public fields, so the bindings no longer line up with them. The two-way PIN bindings should keep pushing text into the view model and observing it, as they did before, through the public accessors.

In AlriTecBinding2, two inverse-binding listeners read the text of firstPinEditText and secondPinEditText. They take the MutableLiveData from vm.confirmedPassword and vm.password respectively and call setValue when it is non-null. executeBindings reads the same two fields under the 0xd and 0xe dirty masks and passes them to updateLiveDataRegistration on slots 0 and 1. These are direct field accesses. Once AlriTecViewModel keeps its LiveData behind getConfirmedPassword() and getPassword(), as the other view models here do with their fields, this code will break. I replace every one of these reads with the getter. I keep the null checks, the slot numbers and the dirty masks as they are, so the registration and the feedback loop behave the same. Note the cross-wiring: the first edit text feeds confirmedPassword and the second feeds password. I leave that mapping alone because it is not part of this task.

The other option is to keep the fields public. But the sibling bindings, SignupAccountBindingImpl, SecurityQuestionBinding2 and SignupOtpBinding2, are moving to getters in the same pass, so AlriTecBinding2 should match them. A test should bind a view model, type into each PIN field and check that the matching LiveData gets the text. It should also set each LiveData and check the edit text updates. Finally, it should swap in a null view model and confirm no exception occurs.